Several network success callbacks in HomeFragment assign `resp.result` to a local variable that is never read. The same dead local appears in callbacks across other screens. These unused locals clutter the handlers and trigger lint warnings. They should go, with behaviour unchanged.

In HomeFragment, the `onSuccess` callbacks for the morning Huangshi request and the `HOME_NEWS_LIST` request both declare `String resultData = resp.result;`. Each then passes `resp.result` straight to `processMorningHuangshi` or `processNewsListData` inside the try block, so `resultData` is never used. Deleting the declaration changes nothing at runtime, because reading `resp.result` has no side effect and the processing calls already read the field directly. I prefer deleting it over making the processing calls use the local, since the rest of each handler already works off `resp.result` and that keeps the code shortest.

The same pattern of `String result = ...result;` being declared and then ignored exists in DetailCommentAdapter, BottomContentFragment, MinShengServiceFragment, RelatedContentAndADFragment, MinShengHotSquareFragment and HotAndFreshCommentFragment. I'll clean those up together. SearchActivity is the one place where the local is actually read, by a `println`, so there I print `info.result` directly instead. No test is needed beyond checking that the project compiles and the lint warnings are gone.